Several methods on the cloud service interface have names that say the opposite of what they do. One called "clear token cache" actually points the clients at a server URL. "Notify device event" sets a host. "Notify account event" stores login credentials. "Log event" sets auth on the API client. "Report device status" configures the REST client. Reading code that calls them is misleading, and the default wrappers exist only to hide this. The methods should carry names that describe what they do, across both implementations and every caller, with no change in behaviour.

Right now the five abstract methods on CloudServiceApi are named like events or cache operations, but their bodies configure the API clients. In CloudServiceImpl, clearTokenCache builds a URL from cloudUrl. notifyDeviceEvent only calls ApiClient2's setHost. notifyAccountEvent rewrites a "token/" or "default/" prefix on the login name. logEvent hands its two strings to ApiClient2.setAuth. reportDeviceStatus calls ApiClient2's configure. CloudDeviceApi does the same kind of work. The interface already has default methods, setLoginInfo and initRestClient, that delegate under the names callers expect. That shows the abstract names were recognised as wrong, but AppProviderImpl and VerifyCodeViewModel still call notifyAccountEvent, notifyDeviceEvent and reportDeviceStatus directly.

I could keep adding default wrappers with honest names. That would leave every implementation overriding a misleading name, and the javadoc in CloudServiceImpl would keep comparing setHost against "clearTokenCache". Renaming the abstract methods themselves fixes the problem at its source. The new names are setServerUrl, setHost, setLoginAuth, setAuth and configureClient. The existing wrappers then just forward to them.

This is a rename only, so no body changes. I have to update both overrides, in CloudServiceImpl and CloudDeviceApi, and the {@link} references in the interface docs. I also need to fix the javadoc in CloudServiceImpl that mentions clearTokenCache, and drop the "no event is recorded" remark, which only made sense under the logging name. The callers to change are saveCredentials and setUsername in AppProviderImpl and the two configureClient sites in VerifyCodeViewModel. Other callers, Kotlin code or test fakes probably exist and still need a project-wide search. Some things stay unclear. The interface parameter names (key, deviceId/eventType, tag/message) still do not match the implementations. The trailing int is called port, type, timeout, logCode or https depending on where you look. I am not touching those here.

A test should pin down that behaviour is unchanged. Using a recording fake of CloudServiceApi, setLoginInfo should reach setLoginAuth with the same two arguments. initRestClient should pass all eight arguments to configureClient in the same order. A compile check should confirm that both implementations still override every renamed method.